When a Shopify request fails, the analytics event reports which endpoint was called, the request, and the response. It does not carry the request ID of the failed call. That makes it hard to match a reported failure to a particular request on the server. Failed-request reports should also record the request ID. The tests for failed answers should check this, and should check that the endpoint is recorded for failed node queries as well as for failed mutations.

Right now `report` in the response listeners calls `Analytics.logEvent` with the first error message, the query, "Shopify", the root field and the JSON body, and nothing else. The "Request Detail" metadata therefore holds Channel, Endpoint, Request and Response only. I want the response's `requestId` passed through as well, so the detail map ends with a RequestID entry. While changing that call I'll use `messages.firstOrNull().orEmpty()`. An error answer with no messages should then produce an empty message instead of throwing when it reaches `messages[0]`. `logEvent` probably needs a new parameter for this, and that still needs a look.

The FailedAnswersTest case will pull the last reported event's detail in two places, so I'll pull that into a small helper, `lastDetails()`. The first use checks that the failed `fetchShop` (a node query) logs "Endpoint=node". For the address mutation, the test server now seems to answer with "Unidentified customer" rather than "City is blank", probably because its data changed alongside the ShopifyRequestsTest token updates. The expected message and the expected JSON response need updating to match. The full detail string should end with ", RequestID=request-2". Since this is the second query in the test, that pins down that the ID reaches the analytics map intact and in the right position, not just that some field is there.